In the podcast player screen, shuffle does nothing. Tapping the shuffle indicator, or picking shuffle on or off from the menu, never changes the playback order and shows no confirmation message. The repeat indicator also ignores the saved repeat setting and always cycles as if repeat were off. On top of that, the ad lifecycle callbacks are sent for the wrong events: a "resumed" call on pause, for example. Shuffle and repeat should act on the service and playlist, give brief feedback, and ads should get the correct lifecycle notifications.

Right now the shuffle branch in onClick works out newShuffleMode and shuffleMessage, then drops both. The shuffle_mode_on and shuffle_mode_off menu cases do the same: each builds a local ShuffleMode, breaks out, and leaves result unset, so the menu item does not count as handled. getShuffleMode starts from ShuffleMode.SEQUENTIAL, so its `mode == null` fallback never runs and the playlist's real mode is never read. That explains why the indicator never moves off sequential. The repeat branch begins from a hard-coded RepeatMode.OFF, so the switch always goes to the same next state no matter what the user last picked.

The fix is a single private helper that pushes the chosen mode to audioService and playlist, each only if it is non-null. When the message is non-empty, it shows the message in a reused Toast. I create that toast lazily and update its text, so quick taps replace the message instead of stacking up. The click path passes the shuffle message and the menu path passes null, because the menu already makes the choice plain. Both menu cases then set result to true. getShuffleMode should start from null, which lets the existing playlist fallback supply the real value. For repeat, I read the stored "REPEAT_MODE" string from the shared preferences named "com.mivorio.dev236075.app245542.SoundBoardActivity" and default to OFF. I still need to check that this is the same preferences file and key the repeat branch writes to. If those strings are out of step, the state will never advance. RepeatMode.valueOf will also throw on a stored string that is not a valid constant, so that is something to watch.

The AdManager calls are rotated one place: onPause gets onActivityPaused, the method that restores the list state gets onActivityResumed, and the teardown that nulls seekBar and hides progress gets onActivityStopped. I am inferring which lifecycle method each of those blocks sits in from the nearby code, so it is worth checking the enclosing overrides.

Tests should check three things. Tapping shuffle switches the playlist's mode and shows the right string. Each menu item returns handled and sets the mode even when audioService is null. The repeat indicator moves on from the saved mode rather than from OFF.